The background thread that preloads app screens no longer fits the reworked layout utilities. It still enumerates screens through the app directory's file listing, resolves each name with a lookup helper that the utilities no longer provide in that form, and holds the layout activity as a raw type even though that activity is now parameterised. Preloading must keep working as before. It should walk every layout the app defines, skip screens that are already cached unless another screen refers to them, and load root layouts in the current orientation, so that first navigation stays fast.

The thread runs `run()` on its own looper and loops over `AppFiles.appDirectory.getFiles().getNames()`. For each name it calls `ViewUtils.findViewByName(activity, name)`, turns the result into an id with `findViewId` against `activity.screenIds`, and checks `ViewCache.containsView`. If there is a `secondaryScreen` that is already cached, its id replaces `viewId`. Only when the id is still -1 and `ViewUtils.isRootName` holds does it call `loadLayout` with the activity's orientation and `true`. The surrounding code has been rewritten. `ViewUtils` is now a fresh utility class. `AppFiles` probably works as a singleton reached through `INSTANCE`. `LayoutActivity` takes a type parameter. So the old calls no longer line up.

I want the smallest adaptation that keeps the flow as it is. I'll type the field as `LayoutActivity<?>` because the thread never touches the parameter. I'll source names from `AppFiles.INSTANCE.getLayoutNames()`, and I should check that this returns only layout names and not every file in the directory. I'll resolve screens with `ViewUtils.getScreenLayout` at each of the five call sites. I'm deliberately leaving the repeated `findViewId(getScreenLayout(...))` calls alone rather than caching them in a local. Merging them could subtly change how the cached check, the secondary-screen override and the -1 test interact. The per-file stop check also stays where it is, so a stop request still only takes effect between views.

I still need to confirm what `getScreenLayout` returns for an unknown name. `findViewId` probably needs to tolerate a null there and yield -1. A test should pin down the following with a fake name list: cached screens are skipped when there is no secondary screen, uncached root names get exactly one `loadLayout`, non-root names never load, and a cached secondary screen suppresses loading.